ResponseStoreTask, the coroutine body that hydrates a response and writes it to the cache, is typed against unclear names (bwpg, bwqq, bwom, bwoq). A reader cannot tell that it is a two-argument suspend lambda, what its continuation is, or what context the cache write runs on. Its StatusOr import also points at a package other than the one the project now probably uses. The sibling coroutine classes have the same problem. The class should be written against the standard Kotlin coroutine types, so it reads and type-checks like ordinary coroutine code. Its behaviour must not change.

Today ResponseStoreTask extends bwpg and implements bwqq. The constructor, create and invoke all take a bwom as the continuation, and the cache write casts cacheStore.context to bwoq before passing it to Objects2.withContext. Going by how they are used, these map onto the standard types. The superclass is built with super(2, continuation), create rebuilds the task with a new continuation, and invoke calls create and then invokeSuspend, so bwpg and bwqq behave like SuspendLambda and Function2. bwom is the Continuation, and the object passed to withContext is a CoroutineContext. Naming them that way makes the class state what it is, and a reader can follow the state machine through savedState 0 to 3 without guessing the types.

I want to swap in the real library types: SuspendLambda, Function2, Continuation and CoroutineContext. Adding comments beside the unclear names would still leave the compiler checking against types nobody can read. The sibling classes ResponseLookupTask, ConditionCheckCoroutine, TimedResetCoroutine and MultiCaseSuspendTask are being converted the same way, so all of them share one vocabulary. I am also moving the StatusOr import to com.google.android.libraries.youtube.composition.common.types. Whether the old location is still referenced anywhere else needs a look.

I am deliberately not touching the other unclear names. The invoke first argument is still cast to bwvn, and bwmn.a is still passed to invokeSuspend and used as the non-suspended write result. MultiCaseSuspendTask imports CoroutineScope, which hints at what bwvn is, but I leave that for a separate step. The create override has to match the SuspendLambda signature (Object, Continuation), and it still returns a Continuation. Objects2.withContext's parameter type needs checking, so that the CoroutineContext cast actually fits. The control flow stays as it is. The write in state 3 counts as done for any result other than suspension, and the cached state is cleared only after the write.

Tests should pin down that nothing observable changed. Running the task should add the CachedResponse metadata, hydrate, and write to the cache in that order. If the write suspends, the task must return the suspension marker and resume in state 3. create must produce an independent instance with the same store, request and bytes. The whole set of converted coroutine classes must compile against the kotlin coroutine types.